Toast calls across the app set their position with the bare literal 17 instead of a named gravity constant, and a few also pass the duration as a raw 0 or 1. Readers have to remember what these numbers mean. The calls should use the named Android constants, with no change in behaviour.

In FavouriteOrderNotFoundRunnable, run() dismisses the progress dialog and then builds a long "Record not exist" toast. It calls setGravity(17, 0, 0), and 17 is Gravity.CENTER. The duration already uses Toast.LENGTH_LONG, so the gravity literal is the only thing to fix here. Elsewhere someone even left a comment explaining "17 is Gravity.CENTER", which shows the literal is unclear to readers. I am replacing it with Gravity.CENTER rather than adding a shared helper or a local constant, because the framework constant already names the intent and keeps each call site self-explanatory.

The file needs an import of android.view.Gravity. The same cleanup covers the sibling runnables and listeners, and where they pass 1 or 0 as the duration I am switching to LENGTH_LONG or LENGTH_SHORT. Other call sites probably still need a look. Since the values are identical, the behaviour does not change. A test would only confirm the toast is still centred, long, and shown after the dialog is dismissed.